Several user-section list screens, including the volunteer data, transfers, children, calendars and volunteer search screens, each repeat the same RecyclerView setup: a vertical layout, the adapter, and a divider between rows. These screens should look and behave exactly as they do now, but with that shared setup written once. Then the lists stay consistent, and a change to the standard row list happens in one place.

Right now UserVolunteerDataFragment's initUI finds R.id.list as a RecyclerView and sets a LinearLayoutManager. It assigns its own adapter and adds a SimpleDividerItemDecoration, then a StickyHeaderItemDecoration. UserPerspectiveListFragment does the same. UserTransfersFragment, UserChildrenFragment, CalendarsFragment and VolunteerSearchFragment do the same without the sticky header. All of them use NameWithDetailsAdapter. So the natural home for the common part is a `showIn(list)` method on that adapter. It sets the layout manager from the list's context, attaches itself and adds the divider. I'd rather have that than a helper in the fragment base classes, because both RefreshFragment and RefreshableSubFragment users need it, and not every list there is built from this adapter.

The method returns the RecyclerView, so the sticky-header screens can chain addItemDecoration(StickyHeaderItemDecoration()) straight after. That keeps the divider added before the sticky header, the same order as today. Using list.context instead of requireContext() should be equivalent for a view inside the fragment. With the shared setup gone, each fragment's LinearLayoutManager, RecyclerView and SimpleDividerItemDecoration imports become unused and go. A test should check that after showIn the list has a LinearLayoutManager, this adapter and a divider decoration. On the sticky screens it should also find the sticky decoration after the divider.